Fields for hex values such as MAC addresses accept raw text, so users have to type separators themselves and can enter invalid characters or too many digits. Input should be grouped against a mask as it is typed, with bad edits rejected, so stored values stay well formed.

Next to getLastDigitSuffix I am adding a String extension that takes a mask, where each 'X' holds one hex digit and every other character is a separator, plus the previous value, last. It first keeps only letters and digits, so separators the user types, unless they are letters or digits, are dropped before regrouping. If any remaining character is not 0–9 or A–F in either case, or there are more digits than the mask has 'X' slots, it returns last unchanged. That way the caller can reject a keystroke simply by restoring the old text. I do this instead of per-key filtering because pastes and deletions arrive as whole strings.

The formatting loop stops as soon as the digits run out, so "AABB" gives "AA-BB" with no trailing separator. Empty input gives an empty string, and the case of letters is kept as typed. Tests should cover "AABB1" with "XX-XX-XX" giving "AA-BB-1", user-typed separators, a non-hex letter, overflow returning last, and empty input. Wiring this into an EditText through afterTextChanged still needs a look. Setting the text from inside the watcher calls it again, although formatting an already formatted value gives the same value back. The cursor position also has to be handled.